In VSimDataTranslator, two private translator methods carry a stray "2" suffix: translateExtInfo2 and translateOrderUsed2. The other translators have no suffix, and the log message inside the order method already says "translateOrderUsed". This makes the class harder to read and to search. Give both methods plain names that match the rest of the class, with no change in behaviour.

The main translation routine calls its helpers in a fixed order: translateTravelTitle, translateExtInfo2, the setEnableVSimCount call, translateOrderUsed2, translateFlowInfo, translateCellInfo and translateProductInfo. Only two of them end in "2". The suffix probably says nothing about meaning. translateOrderUsed2 takes a VsimInfo2, but that type name does not explain a suffix on the method, and its own null-check log already reads "translateOrderUsed orderUsedInfo is null." The mismatch confuses anyone who greps for the log text or scans the translators. Both methods are private, so any callers can only be in this class. I still need to check the rest of the file for a second definition named translateExtInfo or translateOrderUsed, because that would make the rename ambiguous or a compile error.

The fix is a plain rename of both methods and their two call sites. The call order stays the same, which matters because flow info overwrites order fields and product info overwrites left seconds and remind interval. The method bodies, parameter lists and javadoc stay as they are. Private methods need no new unit test. What matters is that the class still compiles and that the existing translation tests, if any, give the same VSimUsingInfo as before.